The detail and map screens (route detail, route map, stop map, route search, and probably others) are inconsistent in how they reach navigation and the hosting activity. "Back" and timetable navigation call loose top-level helpers on the router, and dialogs, toasts, location requests and inflaters take their context from `lifecycleActivity` instead of the fragment's standard `activity`. Now that navigation lives under a grouped namespace on the router, these screens should use it, and they should use the platform fragment accessor for the activity. Behaviour must stay the same: back, the timetable, favorite dialogs, toasts and the location lookup all work as before.

Right now every "back" action in these screens calls `Router.back(vm)`. That includes the `addAct("back")` handler, the early exit in view creation when `mBusRouteItem` is null, and the catch block around `getRouteDetail`. `showTimetable` calls `Router.timetable(lifecycleActivity, detailItem)`. Wherever an Android context is needed (the `UIFavoriteDialog` constructors, `Toast.makeText`, `UserLocationManager`, `runWithLocationPermission`, the `lifecycleActivity?.toast` message about no stop within 1km), the code passes `lifecycleActivity` in Kotlin or `getLifecycleActivity()` in Java. What I need is to move the navigation calls onto the grouped `Router.Navigation` object. The new names are `goBack` and `openTimetable`. At the same time I want to stop depending on the `lifecycleActivity` accessor and use the fragment's own `activity` property.

I'm keeping this a straight rename and not wrapping anything. Another option would be to keep `Router.back` as a delegating shim so call sites don't have to change. But that leaves two ways to do the same thing, and the grouping exists to remove exactly that. So every caller moves over. I'm leaving `Router.main(v)` and `Router.runWithLocationPermission` where they are. Only back and timetable move into `Navigation` in this pass, so those other calls stay unchanged.

Switching from `lifecycleActivity` to `activity` changes nothing about nullability. Both are nullable, and the call sites already handle that: `activity?.toast(...)` keeps its safe call, and `UIFavoriteDialog(activity)` and `UserLocationManager(activity)` receive a possibly-null activity exactly as they did before. I still need to check one thing: whether `lifecycleActivity` did anything beyond returning `getActivity()`, such as caching or swapping in a different activity. The replacement is only behaviour-preserving if it was a plain alias. The location callback deserves the same care. It runs after permission is granted, and the position arrives asynchronously, so by then the list may have changed and the fragment may be detached. `activity` can be null at that point, just as before, and the toast already tolerates that.

The same edit has to land in `UIDetailStopMap`, `UIDetailRouteMap` and `UIRouteSearch`, and in whatever other screens still call `Router.back`, `Router.timetable` or `getLifecycleActivity()`. In `UIRouteSearch` that covers the camera-position toasts, the one-time location manager, and `App.keyboardHide` in `onPause`. The map info-window adapters inflate their layouts through `LayoutInflater.from(...)`, which cannot accept a null context. They only run while the map is attached, so `getActivity()` should be non-null there, as the old accessor was. After the change I'll search the whole project for any remaining `lifecycleActivity` or `Router.back` references. If nothing still uses the old accessor, it can probably be removed afterwards.

In `favoriteDialog`, the stop location data is still sent before the dialog opens, and the favorite is still added only in `editEndSet`. Neither the order nor the conditions change.

For tests, I'd pin down these behaviours. Tapping back pops the screen through `Router.Navigation.goBack`. Creating the route detail view with no route item navigates back and returns no view. A failing `getRouteDetail` also navigates back. The timetable button opens the timetable for the current `detailItem`. Adding a favorite shows the "즐겨 찾기에 추가되었습니다." toast and refreshes the binding. When no stop lies within the 1km radius, the "반경 1km 이내에 정류장이 존재하지 않습니다." toast appears without a crash. A location callback that arrives after the fragment detaches should not throw.